The add-account-information screen misbehaves when the user leaves it and comes back. Its observers on the account view model stay attached to the activity after the fragment is gone, so a later success or error can trigger dismissal and navigation from a dead fragment, and each return stacks another set. The progress dialog is also shared across every instance of the screen. Separately, submitting before the user data arrives, or with nothing selected in the currency spinner, crashes the app. Each visit to the screen should behave on its own, and an early submit should be ignored rather than crash.

Right now the fragment registers three observers on `accountViewModel` (`getSuccess`, `getErrorMessage`, `getUserLiveData`) with `this.activity` as the lifecycle owner. The comment next to them says so: they stay registered until the activity is destroyed, not the fragment. Every time this fragment is created, another trio gets attached to the same activity-scoped LiveData. Old ones keep firing. They dismiss `dialogProgress`, navigate, and call `setSpinnerData` on a fragment that may already be torn down. `dialogProgress` is `private static`, so it is shared by all instances. Any stale observer dismisses whichever dialog the latest instance set, and the field also keeps a dialog, and with it an activity context, alive past its screen.

The fix is to make `dialogProgress` an instance field and to pass the fragment itself as the owner. With the fragment as owner, the observers are removed when the fragment is destroyed, which is the scope this screen needs. I did consider `getViewLifecycleOwner()`. It only becomes available once the view exists, though, and these observers are registered next to `setSuccess(false)` and `getCurrentUser()`. I would have to check which callback that is before switching. Using the fragment is the smaller change that clearly fixes the activity-scope leak. I'll update the comment to match.

In the submit path, `currentUser` is only set once `getUserLiveData` emits. Until then the spinner is empty. Pressing submit early dereferences a null `currentUser`, and `getSelectedItemPosition()` can return a negative position, which would make the list `get` throw. I'll read the position once, then return early when `currentUser` is null or the position is below zero. I'll do that before the progress dialog is created so no dialog is left showing. This guard does not cover a position that is past the end of the profile-currency list. The spinner is built from that same list in order, so it should not happen.

A test should check that destroying and recreating the fragment, then posting success, triggers exactly one navigation and one dismissal. It should also check that an error string, after the fragment is gone, does nothing. Finally, it should check that submitting with no user loaded, or with no spinner selection, neither throws nor shows a progress dialog.